The interactors that call the API each nest their null check and their 200-code check, which duplicates the same generic error call in two branches. Flatten this into one success path and one failure path, with no change to what the presenter receives.

Today FindAllChannelInteractor first checks mResponse for null. Inside that, it checks getCode() against CommonVls.CODE_SUCCESS. The "Có lỗi vui lòng thử lại sau" error is posted from two places: the non-200 branch and the null branch. GetUrlTelevisionInteractor, CheckVersionInteractor and FindListChannelInteractor have the same shape. I plan to merge the two conditions with a short-circuit &&, so getCode() is never called on null, and leave a single else for the error. The behaviour stays the same: null and any other code both report the same message. A 200 response still calls notifySuccess with getData() first, then warningVersion if isNew().

I am keeping the order of notifySuccess before warningVersion on purpose, because the comment relies on the queue running in order. isNew is still read only on a 200 response. A test should cover null, a non-200 code, a 200 code with isNew false, and a 200 code with isNew true, and check which callbacks fire and in what order.